The callback base class ResponseCallback3, used for web service and database calls that answer with one response, has a name that says nothing about its purpose. The "3" is opaque, so readers cannot tell it from other callback types. It should get a name that says it handles a single response, and every caller should use that name, with no change in behaviour.

ResponseCallback3 is an abstract class that extends WebServiceCallback and implements DbListener and ResponseListener. Its own doc comment already calls it a callback for calls that answer one response. The suffix "3" carries none of that, so I'm renaming the class to SingleResponseCallback and keeping its three constructors: no-arg, the protected byte one, and the MGActivity one. Keeping them all means callers such as MpChangeFuellingAmountActivityOLD (which passes (byte) 0) and ShelldriveHSSEMessageActivity (which passes an activity) still compile without changes to their logic. I'm choosing a straight rename over keeping a deprecated ResponseCallback3 alias, because an alias would leave two names for one thing.

Every place that names the class has to change together: the class file moves, and its imports and anonymous subclasses follow. That includes GeofenceBusiness.checkNotificationAllowed, RequestExecutor.loadGlobalConfig and getGlobalConfig, CheckReminderService, LoadRouteCallback, and this geofence intent service. Here the nested checks, notification permission first and then global config, stay as they are and only the anonymous class types change. Other files probably reference the old name too, so I still need to search the whole project for it. The build succeeding is the real test. There is no behaviour to pin down beyond the existing callbacks firing as before.